The event log view filters by the wrong time range. The chosen start and end dates move by the server's offset from GMT, so events near the edges are missed or wrongly included. Also, on a user's very first visit to the page, the event list display bean is never set up. Both the first and later visits should work, and the range should match what the user picked.

When the query runs, the start and end dates from session scope pass through a SimpleDateFormat and then Timestamp.valueOf. The formatter's zone comes from TimeZone.getTimeZone(Locale.getDefault().getCountry()). A country code like "US" is not a zone ID, so getTimeZone quietly returns GMT. The text is then formatted in GMT, but Timestamp.valueOf reads it back in the JVM default zone, and the instant moves by the default zone's offset. I'll set the formatter to TimeZone.getDefault() so both steps use the same zone. Keeping the format-then-parse round trip on purpose still drops fractional seconds (10:15:30.250 becomes 10:15:30.0). Once the locale is gone, its import is unused and can go. I'll also update the comment so it gives the real reason for the zone choice.

In the constructor, the first-visit branch builds eventDetails and calls initInputValues, which stores session defaults including tryCount. Every later construction then takes the other branch. That first branch never assigns smeLDisplayBean, so on a first visit it is probably null when the page uses it. I'll create a new SMEventListDisplay there. I still need to check how the other branch fills it, to be sure they match. Tests should check two things. First, with a non-GMT default zone, the bounds keep their instant (truncated to seconds). Second, a fresh session gets a non-null display bean.